The document verification result screen crashes when the verification data comes back with missing values instead of empty strings. If the front image, back image, selfie, date of birth or document number is null, the screen still tries to decode or mask it and fails. A missing value should be handled the same way as an empty one: the image view keeps its current picture, and the date of birth or document number field is shown blank. This lets users see their results even when the server leaves out some fields.

Right now the result observer guards each piece of data by comparing it to the empty string. For the three images it checks `frontImage`, `backImage` and `selfie` on `docverificationResult?.docVarificationData` with `!= ""`. Because the chain uses safe calls, a null field, or a null result or data object, makes the whole expression null. Null is not equal to "", so the guard passes and we go on to `Base64.decode` with a value that is probably null, which throws. The `dob` and `documentNumber` checks use `== ""`, so null goes to the else branch. That branch builds the masked text from the last four or five characters, and it expects a real string.

The fix is to treat null and empty the same in all five places with `isNullOrEmpty()`. I want the same behaviour as today for an empty string, and now also for null: the image views are left alone, and `txtDob` and `txtDocNumber` are set to "". I could add a separate null check next to each comparison, but `isNullOrEmpty()` states the intent in one call, works across the safe-call chain, and keeps the five checks alike. The Base64 and bitmap decoding, the masking logic and the surrounding comments stay as they are. I only change the conditions that decide whether that code runs.

A test should feed the observer a result where each image field is null and check that nothing throws and the views keep their current bitmaps. It should also cover a null `docVarificationData` and a null `docverificationResult`. Null `dob` and `documentNumber` should give empty text in their fields. Empty strings should still give exactly the same result as before. Valid non-empty values should still be decoded and masked as "XX/XX/" followed by the last four characters of the date, and the last five characters of the document number.